In the Robolectric test host that stands in for the device, an app service can only be bound after something has started it. Binding registers the service's binder only when the host first starts that service. If the app binds to a service that nothing started, with BIND_AUTO_CREATE as it would on a real device, the bind goes nowhere and the app never gets the service's interface. The host should treat every service declared in the manifest as bindable from the outset. On first use it should create the service and hand the app that service's own binder, matching what the OS does.

Right now the host creates a service only inside start(Intent). The first start builds the ServiceController through Robolectric.buildService, creates it, and calls setComponentNameAndServiceForBindService with whatever onBind returns. It then refreshes the ActivityManager's list of running services and sends startCommand. The binder is only registered for bindService after the service has been created on its first start. A bind before any start gets no binder from the host, and the service never comes into being. On a device, bindService with BIND_AUTO_CREATE creates the service on its own, so the tests miss a path the real app depends on.

The binder has to be registered before the service exists, so something must stand in its place. In the constructor I will read the package's ServiceInfo entries through getPackageManager().getPackageInfo with GET_SERVICES and register a placeholder for each one. The placeholder is a Binder subclass that creates the service lazily. It overrides queryLocalInterface and onTransact to forward to the real binder. Forwarding queryLocalInterface matters because in-process clients usually call asInterface, which takes the local-interface path, so they get the service's own object rather than a proxy. I register it per intent using setComponentNameAndServiceForBindServiceForIntent, not per component. The app binds with explicit intents, and some of those intents also carry the class name as their action, so I register both forms. I would prefer not to guess at how the shadow matches intents, so covering both shapes is the cautious option. The lookup can throw NameNotFoundException for the app's own package, which is unexpected, so I turn it into an IllegalStateException.

The creation logic moves into a create(name, intent) method shared by start and the placeholder. It returns the existing controller if there is one. Otherwise it builds the controller, records it and its intent in maps, calls create(), caches the binder and updates the running list. start then just adds withIntent and startCommand. There is a reentrancy issue here: controller.create() runs the looper, and that can deliver a pending bind that reaches the placeholder before create has returned. That is why the controller goes into services before create() is called, and why bind(name) computes onBind once and caches it in binders. Without the cache, onBind could run twice and return different binders. The cached binder replaces the direct registration the old start code did.

When the placeholder triggers creation, I check peekNextStartedService. If a start for the same component is queued, that intent is used, so onBind sees the same extras the later startCommand will see. Otherwise a bare explicit intent naming the component is used.

Some edge cases remain. A bind followed by a start creates the service once and still sends startCommand. A service that is bound but never started still appears in the running list, which is roughly what the OS reports. The startId passed to startCommand remains services.size(), as before.

A test should bind to a manifest service that nothing has started and check two things: that the app gets the service's own interface through asInterface, and that the service was created exactly once. It should also start and then bind, and bind and then start, and check in both orders that onBind is called once and the same binder comes back.